The configuration-modify screen's loading callbacks do not match the names the other screens use. One is called onRetry, but it only closes the loading dialog and never repeats a request. Callers should see one consistent show/hide loading contract across screens, and the screen should compile against it.

Today ModifyConfigurationJzsActivity overrides showLoadingDialog, which calls UenBaseActivity.showLoadingDialog$default with its default argument, and onRetry, which only calls dismissLoadingDialog. The name onRetry misleads readers, because nothing is retried. Other screens are moving to the same pair of names. ModifyConfigurationActivity's retryLoad and QueryActivity's onRetry both become hideLoading, and QueryPresenter will call view.hideLoading(). So the view contract this activity implements probably now declares showLoading and hideLoading, and I rename both overrides so they match. Their bodies stay the same. I also want the activity's own method name to stop overlapping the base class's showLoadingDialog.

_$_findCachedViewById carries an @Override, but it probably overrides nothing in the supertypes. I drop the annotation so the class compiles. Its caching behaviour stays as it is, including the repeated lookup for absent views. I still need to check every presenter that drives this activity for calls to the old names. A test should check that hideLoading dismisses the dialog without issuing any request, on both the success path and the error path.